The fallback values used when an ad config omits fields are scattered as literal numbers across the ad managers. The splash, banner, native feed, rewarded and interstitial managers each hard-code their own priority default of 1 and floorPrice default of 0, and some also a loadParallel default of 0. These defaults should be defined once and shared by every ad type, so they cannot drift apart and are easy to change.

In SplashManager, when a layer is parsed, priority comes from layer.optInt("priority", 1). floorPrice comes from provider.optDouble("floorPrice", 0). The banner, native feed, rewarded and interstitial managers use the same literals in the same places, and rewarded and interstitial also read loadParallel with a default of 0. Nothing links these numbers. Changing a default means finding every copy, and missing one gives inconsistent behaviour between ad types. I'll point all of these reads at named constants in ADBoxConstant from the utils package, next to SDKLog. Splash needs a new import. The other managers get one too where they don't already have it. I'm not adding a helper that reads a layer, because each manager's parsing code is shaped differently and such a helper would spread the change well beyond the defaults.

The constants have to keep the current values: a priority of 1, a floorPrice of 0 and a loadParallel of 0. Otherwise this becomes a change in behaviour, not a refactor. Note that floorPrice goes into a Double, so the floorPrice constant needs to be a number that optDouble accepts. A test should check that a layer without priority still yields "1" and a provider without floorPrice still yields 0.0.